The helper that finds the fragment currently on screen in the video creation activity has a name that says nothing about its job. Permission callbacks, observers, the camera screen and the intent extras code all call it, and readers have to open it to learn that it returns the current fragment, the trimmer, the editor, or a fragment by tag. I want the class to carry a descriptive name at every place that uses it, in both Java and Kotlin, so these flows read clearly. Runtime behaviour must not change.

Today the permission callback asks `k0_2.b(this.activity)` for the current fragment in several branches. It then checks whether that fragment implements `VisibilityListener`, `PermissionHost` or `StoragePermissionHost`. It also asks `k0_2.a(this.activity, "CameraFragment", CameraFragment.class)` whether a camera fragment exists before it removes it by tag. Elsewhere, `k0_2.d` hands back a `VideoTrimmerFragment` and `k0_2.e` hands back an `EditorV2Fragment`. Each is nullable, and callers either guard with a null check or use Kotlin's `?.`. The class name `k0_2` is unclear. Nothing in it tells a reader that these are screen lookups on the activity, so every call site needs a trip to the definition.

I plan to rename the class to `ScreenLookup` and keep it in its current package, `com.google.android.gms.internal.mlkit_vision_face_bundled`. Moving it to a more fitting package would be nicer, but that widens the change and touches every import path. A pure rename is mechanical and easy to review. I am also leaving the method names `a`, `b`, `d` and `e` alone for now. Renaming them would be the obvious next step, but it multiplies the edits. It is also worth doing on its own, with a look at each method body.

The tricky part is finding every reference. Some files import the class: this callback, `IntentExtrasProvider` and `CameraFragment`. Others call it fully qualified inline: `DispatchingObserver`, `ProcessingStateHandler` and `VideoCreationObserver`. Searching only for imports would miss that second group, so I have to search for the bare name across Java and Kotlin sources. More files than these probably reference it, so the class file itself and any remaining callers still need a look. No string, tag or reflection use should depend on the class name. The lookups pass fragment tags such as "CameraFragment" and "ImagesEditorFragment", not the helper's name, but I'll confirm that nothing looks up `k0_2` by name.

The result has to stay identical. A null lookup must still skip the listener, permission or storage updates. The `CameraFragment` check must still gate removal via `s7.b`. The editor and trimmer lookups must still decide between appending to an existing fragment and the fallback path. A build of the whole project is the main check that no reference is left behind. Beyond that, a test around the permission callback should pin down two things. When the current fragment is not a `PermissionHost` or `StoragePermissionHost`, nothing is called. When a missing WRITE_EXTERNAL_STORAGE entry arrives, it is handled like a grant, as before.